The chat tests hand the socket handler and the chat state store a fake scheduler provider that runs every task at once, on the calling thread, and only records which executor was used. So they never show that work really leaves the caller's thread, that stored writes finish on the repository thread, or that visibility changes wait for the main thread. There also seems to be no concrete provider the app itself can use. I want a real provider built on the app's actual threads, and chat tests that use it and check what each thread is expected to do.

Today ChatTest defines a private Schedulers class. Its executor, repositoryThread and dispatchingThread are all the same kind of inline Executor that appends a name to a list and then runs the task right away. The UserIdSocketHandler test collects "subscribe" and "delete" strings in one list and expects the executor name three times. The captcha test expects "dispatching" and then "repository". All of this is synchronous, so each assertion can follow its call directly.

The trouble is that these tests only check which Executor reference each call went through. They say nothing about threads or timing. A handler that subscribed on the caller's thread, or a store that wrote preferences inline, would pass as long as it named the right field. SchedulerProvider seems to be only an interface, so there is probably nothing real to hand the handler and the store outside tests either.

I'll add an implementation next to the interface. The executor is a cached thread pool. The repository thread is a single-thread executor, so repository work queues in order. The dispatching thread posts to a Handler on the main Looper. The test builds one lazily and uses it everywhere. I could instead keep a fake that queues tasks and drains them on demand. But that still decides the timing for the code under test, while the real provider behaves the same as it would in the app. The cost is that the tests have to wait properly instead of asserting at once.

Waiting is where the edge cases are. For subscriptions I'll put the calling thread into a LinkedBlockingQueue. Then I poll it three times with a 5-second timeout and require each thread to be non-null and not the test thread. A final 100 ms poll must come back empty, which shows that the null-id message subscribed nothing. Deletion is different. The old expected order put "delete" outside the executor, so I check a plain counter right after two of the messages: 0 after the repeat of the stored "u1", and 1 after "u2". For the repository thread I queue a CountDownLatch countdown behind the pending work and await it. Because that executor is single-threaded, this drains everything queued before it. I need that after dismiss, before I build the restored store that reads the saved timestamp, and again after clear. For visibility, Robolectric's main looper probably doesn't run posted tasks until it is idled. So setVisible(true) should leave isVisible false until shadowOf(getMainLooper()).idle(). That is why I'm moving setVisible after dismiss and checking the controller state without visibility first.

Other code doesn't need to change for this. The fake class and its name list go away. New imports for Looper, CountDownLatch, LinkedBlockingQueue, TimeUnit, assertFalse, assertNull and shadowOf come in. The provider's file gains imports for Handler, Looper and Executors. The agent-message test doesn't touch the schedulers, so it stays as it is.

The tests should pin down four things. Every message with an id subscribes exactly once, on some thread other than the caller's, and a message without an id subscribes nothing. Deletion happens only when the id differs from the stored one, and it has already happened when the call returns. Dismissing stores a timestamp on the repository thread that a fresh store turns into both captcha flags, and clear resets that. Visibility takes effect only once the main looper runs.